In the add-page bottom sheet of TeAddLecturePageFragment, the padding value passed to PageTypesAdapter is held in a variable named `listco`. The name says nothing about what the value is, so readers can't tell what the adapter receives. It should get a name that says it is per-row padding, with no change in behaviour.

In addPage, `listco` holds `JavaUnits.dp2px(requireContext(), 8)` and is passed as the last argument when the RecyclerView builds its PageTypesAdapter. Its only use is that argument. The value is 8dp converted to pixels, and the adapter probably applies it as padding on each row, so `rowPadding` says what it is. I keep the value, the conversion call and the argument position as they are, because this is a rename only. The dialog, the tabs and the order in which the listener is attached before selectTab stay untouched. The TeInfoViewModel cleanup that goes with this renames `aboutUsPartMap` and the parameters of getPart in the same spirit.

Because the variable is local to addPage, nothing outside the method refers to it. The only other place to update is the constructor call. The adapter's own parameter name is separate, and renaming it would need a look at PageTypesAdapter. No new test is needed beyond checking that it compiles and that the rows look the same as before.